Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts like (TextView) or (Spinner). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere without changing any behavior.

In MainPausaSincro's onCreate, MensajePersonalizado, txfechx, Fecha7x and IDusuario are each assigned from findViewById with a leading (TextView) cast. findViewById is generic, so the return type comes from the field it is assigned to, and the cast adds nothing. I strip the cast and leave the call, the id and the assignment target unchanged. The staggered sync steps and the " OBTENIENDO INFORMACION" text are untouched. If a field type ever disagrees with the layout, the failure is still a ClassCastException at runtime, just as before.

The same cleanup runs through the other activities (MainDevlyn, MainVisitas, MainEntregaOtros and others) and through the RecyclerView view holders that call itemView.findViewById. I keep it mechanical, changing no ordering and moving no bindings, because some code depends on order. For example, PrivilegiosBoton has to run after btnDoc is bound. There's no new behavior to test. The check is that the project compiles and each screen still inflates and binds as it did.